Rounded division of an interval value gives wrong results when the divisor is negative: ceilDiv and floorDiv both assume a positive divisor when they adjust the quotient. Ceiling and floor division should be correct for divisors of either sign, since callers depend on exact rounding.

Both methods call divMod on the interval's coefficient and then correct the quotient. ceilDiv adds one whenever the remainder is non-zero, and floorDiv keeps the quotient as it is. That is right for a positive divisor. It is wrong for a negative one if divMod probably keeps the remainder non-negative (Euclidean style), so that the quotient already rounds toward the ceiling. With 7 and −2 the quotient is probably −3 and the remainder 1. Then ceilDiv returns −2 instead of −3, and floorDiv returns −3 instead of −4. I still need to check divMod's sign convention before relying on this.

I plan to keep the divMod call and make the correction depend on the divisor's sign. ceilDiv adds one only when the remainder is non-zero and the divisor is positive. floorDiv subtracts one when the divisor is negative and the remainder is non-zero. Exact divisions and positive divisors should behave exactly as before. Tests should cover 7 and −2 (ceiling −3, floor −4), −7 and −2, and an exact negative case such as 6 and −2 giving −3 for both.